The network-type detection in CoderTools and its test rely on bare integers for mobile subtypes, such as 13 for LTE, 8 for HSDPA and 2 for EDGE, with comments saying what each number means. The VIEW intent action is also written as a literal string. These magic numbers are hard to read and easy to get wrong. The code and the test should name the platform's TelephonyManager network types and the Intent action directly, and behaviour should not change.

Right now getNetworkType switches on nativeNetInfo.getSubtype() using integer case labels with trailing comments: 13 maps to 4G; 1, 2, 4, 7 and 11 map to 2G; and 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to 3G. Anything else falls back to comparing the subtype name. The comment above the switch even has to explain that 13 means 4G and 8 means 3G. I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: LTE, GPRS, EDGE, CDMA, 1xRTT, IDEN, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. Those are compile-time constants, so they stay valid case labels, and the grouping into 2G and 3G doesn't change. The explanatory comment can then be trimmed. A lookup table would also work, but it would be a bigger restructure than this cleanup needs. In openURL, the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, which has the same value. The file probably needs a TelephonyManager import, which I still need to check.

The test should use the same constants, so it documents intent instead of numbers. It needs to cover LTE giving 4G, HSDPA giving 3G and EDGE giving 2G. The two fallback cases use NETWORK_TYPE_UNKNOWN (value 0, as before): "td-scdma" should still resolve to 3G through the name match, and "unknown" should resolve to plain mobile. The wifi-connected case should still report wifi even when a mobile LTE network is present.